AnimatedActor offers two public calls that do exactly the same thing: setAnimation only forwards to playAnimation. Actors and actions mix the two names at random, which is confusing for readers. There should be one way to start an animation, with every caller using it.

In AnimatedActor, setAnimation(name, loop) does nothing but call playAnimation(name, loop). So the alias adds no behaviour, but the codebase still splits between two names. Fireball uses setAnimation both on spawn ("fireball", looping) and in onDeathComplete ("eff", not looping, followed by a 0.3 s delay before finishDestroy). Many other actors use it too, including Character, Enemy, ExitDoor, LevelGate, JumpingFire, ItemPickup and AdBonusItem, as do the actions MoveToPointAction and BounceAction. I am keeping playAnimation and dropping the alias rather than the reverse. playAnimation is the real method and sits next to playAnimationThen, so it matches the naming of the rest of the API.

Since the wrapper only forwards, moving each call site over changes no behaviour. The loop flags have to stay exactly as they are. Once setAnimation is deleted, the compiler will flag any caller I missed, including ones in files I haven't opened yet, so a clean build is the main check. A test could confirm that Fireball's death path still plays "eff" non-looping and that the actor is removed after the delay.